When the middle weather widget gets a condition code that has no matching drawable, the current-weather icon and the forecast icons end up with no valid image. The widget should always show a generic placeholder weather icon in that case instead of a broken or empty image.

In the current-conditions block, the code looks up "new_weather_" plus wd.now.cond.code by name. If that returns 0, the fallback runs the exact same lookup again, so id_weather_cond is still 0 and gets passed to setImageViewResource for R.id.iv_weather. The forecast slots have the same problem. When id is 0, the else branch looks up "new_weather_" with df2.cond.code_d. I can't confirm from here whether that name differs from the first lookup, so it probably resolves to 0 for the same missing codes. Either way, the widget gets handed resource 0.

The fix is to fall back to a fixed drawable, R.drawable.icon_weather_999, in both places. It is a compile-time resource, so the fallback can't fail. The surrounding try/catch for short forecast lists stays as it is. A test should feed an unknown condition code and check that both iv_weather and the forecast image views get icon_weather_999. Known codes should still map to their own "new_weather_" drawable.